The WeatherSnapshot constructor sets its default time, flag and precipitation fields by explicitly wrapping literals in Long.valueOf, Boolean.valueOf and Double.valueOf. This is noisy, unidiomatic boilerplate. The defaults should read as plain literals, with the same values and behaviour as today.

The no-argument WeatherSnapshot constructor fills timestamp, sunrise and sunset with Long.valueOf(0), severeRisk with Boolean.valueOf(false), and snow and precp with Double.valueOf(0.0D). These fields are probably wrapper types, so the calls only box by hand what Java would box on its own. The other fields, such as mainTemp, dew and the strings, already use plain literals. I am writing 0L, false and 0.0 directly. Autoboxing goes through the same valueOf calls, so the values stay equal. The comment about a zero time being indistinguishable from a real zero still applies as written.

The one edge case is the literal type. A bare 0 would not box to Long, so the time fields need the L suffix. The doubles need a floating literal, and 0.0 without the D suffix is still a double. Nothing else depends on how these defaults are written. A small test could pin each default: every time field equals 0L, severeRisk is false, snow and precp are 0.0.